In the news tests, reaching a category tab's list is fragile. The helper that fetches a tab's list only finds it if the caller has already tapped that tab and idled, and the second-tab test does this by hand. Any caller that forgets gets a missing or unbuilt fragment, and the test fails for reasons unrelated to what it checks. Fetching a tab should reliably show its list.

Right now `tab(news, tag)` just searches `shownFragments(news)` for the single `NewsListFragment_` whose `categoryId` matches and lays out its recycler view. It assumes the fragment already exists and is shown. For the second tab, the test makes that true by grabbing the `NewsFragment_` tab layout, tapping `getTabAt(1)`, and calling `idle(5)` before calling `tab(news, 2)`. This is the likely cause of flaky lookups. The pager probably only creates or attaches the list fragment once its tab is selected, so `single` has nothing to match unless someone navigated first. I'll move the tap and idle into the helper. It will tap `getTabAt(tag - 1)`, since tags are 1-based and tab positions 0-based, then idle and look the fragment up. That puts selection and lookup in one place, instead of trusting every caller to do it.

Tapping the tab that is already selected for tag 1 should be harmless, but the first-tab assertions still need to pass with it. The later check that the first tab's label stays readable against the bar colour still needs the tab layout. I'll fetch it locally after the second tab is shown. The test should still check that each tab's recycler view is shown and lists only its own category's titles.